The recommended shared game-key list adapter no longer compiles against the current shared UI and recycler helpers. The base adapter's data setter now takes a read-only list, the footer-count helper goes by a different name, and the view helper that applies a background drawable plus tint has been renamed. The adapter needs to build again so the recommended-keys dialog and the game control tab can show and apply shared configs. Row corner rounding and selection tint must look the same as before.

ShareGameKeyAdapter overrides setData with a MutableList parameter. It works out the last data row as itemCount minus getFooterCount() minus 1 so that row gets the bottom-rounded drawable. It then applies the drawable and colour through setBackgroundTint. The base adapter now takes a nullable read-only List in setData, and footerCount() on SimpleBaseAdapter is becoming protected so subclasses can call it. The view extension is probably now called setBackgroundAndTint. My plan is to match those signatures and change no behaviour. I will not make a local copy of the footer logic, because footerCount() already covers the cases where there is no recycler view or the footer container is empty, and a copy would drift from it. The override's parameter type has to be List or it will not override at all. Callers passing a MutableList still compile.

The drawable choice stays as it is. Selected comes first, then position 0 gets the top corners, then the last row before the footer gets the bottom corners. With a single row and nothing selected, the top-corner drawable still wins. Footer rows are excluded because footerCount() is subtracted. Callers in RecommendGameKeysDialog move to setData and addData(newData = ...) at the same time. A test should check that a first page selects and reports row 0, that the footer-adjusted last row gets bottom corners, and that tapping apply posts a preview event for the chosen config.